The local database can be reached in several inconsistent ways. The device DAO is available both as a `getDeviceDao()` call and as a `deviceDao` property. Some accessor names also do not match what they hold: `sceneDao` serves areas, `userDao` serves scenes, and `roomDao` serves home items. Anyone reading a repository has to remember these mismatches, and it is easy to grab the wrong DAO. Every repository, including the device repository, should reach each DAO in one uniform way, named after the entity it manages. Behaviour must stay exactly as it is.

The device repository touches the device table in several places, and every one of them goes through `database.getDeviceDao()`. The refresh path makes one call to `insertHostDevicesAndCloudDevices(hostId, hostDevices, cloudDevices, wifiDevices)` after all fetches finish. `observeDevice` and `observeDevices` return Flows from `observeDevice(id)` and `observeAllDevices(hostId)`. `getAirControllerState` falls back to `getDevicesByHome(hostId)` when no device list is passed in. Each branch of the delete flow (two host sub-branches, the "wifi" branch and the final else) calls `delete(deviceId)` after `DeviceStatusManager.removeState`. The three rename branches call `updateDeviceNameFields(deviceId, deviceName)` once the remote rename returns a value.

The problem is not in this file's logic but in how the database is addressed across the project. Other repositories reach the device DAO through a `deviceDao` property, so there are two spellings for the same thing. The scene, area and home-item DAOs sit behind names that do not match their contents: areas come from `sceneDao`, scenes from `userDao`, and home items from `roomDao`. I am settling on one form: a function per DAO, named for its entity. That gives `deviceDao()`, `sceneDao()`, `areaDao()` and `homeItemDao()`. In this repository that means replacing each `getDeviceDao()` with `deviceDao()`.

An easier option would be to keep `getDeviceDao()` and add the well-named accessors beside the old ones as aliases. That would leave two or three ways to reach the same DAO, which is the confusion I am trying to remove. Renaming `sceneDao` in place to mean scenes would be worse still. Any caller I missed would silently get a different DAO and might still compile if the method names overlap. Giving the accessors fresh names avoids that risk, because every old call site stops compiling until it is moved over.

For this file the change is meant to be purely mechanical, and the ordering guarantees must stay as they are. The local row is deleted only after the remote delete produces a value, and the local name is updated only after the remote rename succeeds. The early `return Result.Failure(...)` on a missing value stays ahead of every DAO call. The status cache removal still comes before the row delete. The comment saying the refresh stores all three lists in one DAO call still holds, since the call itself is unchanged apart from the accessor.

Beyond this file, the database class needs the new accessor functions, and the old property and getter forms should go away. The infrared, area, scene and home repositories move to the new names. There, area reads become `observeChildAreas` and `getChildAreas`, and the infrared child rename goes through `updateHomeItemNames`, which I need to check against the DAO definitions. ViewModels, workers, tests or fakes that build or mock the database probably use the old names too and need a look. A fake database used in tests has to expose the same functions.

Tests should fix the behaviour that must survive the rename. Deleting a device removes its row only when the remote call succeeds and leaves it on failure. This applies in every location branch, including the "wifi" one. Renaming updates the stored name only on success. `observeDevice` emits null for an unknown id and the device once it is stored. `getAirControllerState` reads from the table for the given host when `devices` is null. Beyond that, a clean build is the main check that no caller still uses a removed accessor.